The two boolean flags on report column lists are misleadingly named. readOnly really means "add schedule day breaks and labels", and showFlagged really means "show type-4 banner strips". The names should say what the flags do, so that callers, renderers and tests stop misreading them as edit or flag settings.

Today ItemList's two-argument constructor stores readonly into readOnly and flagged into showFlagged, and its Javadoc talks about "editable and flag props" and "red flags". In practice, readOnly decides whether sorting puts SCHEDULE_DAY_NUMBER_LABEL first and whether the day-break renderer and calendar painter draw labels, headers and footers. showFlagged makes type-4 strips pass isVisible and lets the day-break renderer paint even when readOnly is false. Neither has anything to do with editing. I'll rename the fields to includeDayBreaks and includeBanners, without changing any behaviour or adding new flags.

The fields are public on ReportColumns, so every reader has to change with them. That means the ReportColumns.create parameters, the SchedulePageList constructor, every check in DayBreakRenderer2, the two checks in CalendarEntryPainter, the isVisible and filterBySchedule comments, and the ReportDesignerJobsTest assertion. Argument order stays the same, so the create call sites are unaffected. A test should still confirm that a saved report's filter has includeDayBreaks set, and that type-4 strips appear only when includeBanners is true.